An ICSR whose patient weight has the unit LBS but a blank or missing value currently makes the whole build fail. It should produce its output as usual, with the blank weight passed through unconverted the way other non-convertible weights are. The rest of the report should still be written.

In the patientweight branch of AbstractICSRBuilder, getKeyValueCombo splits the node into value and unit. When the unit is "LBS" (ignoring case), the value goes straight into Double.parseDouble, is divided by 2.2 and rounded. An empty or whitespace-only value throws NumberFormatException there, and nothing in this branch catches it, so one empty weight field ends the whole build. The existing comment even says so.

I could wrap the parse in a try/catch. But the else branch already handles "leave the value as-is", so the simpler fix is to require a non-null value with non-empty trimmed content before converting, which sends blanks down the existing pass-through path. A value that is non-blank but not numeric will still throw, and I am leaving that alone. I'll update the comment to match. The test should feed an empty value with LBS and assert the output reaches a later element such as the narrative, which shows the build ran to the end.